Burn-after-reading coverage only checks messages the user receives. Nothing checks a message the user sends into a burn-after-reading channel. That message should still reach the friend, stay visible in the sender's chat at first, and then disappear once its time runs out. Without a test, the sender side could break in either direction, vanishing too early or never vanishing at all, and nobody would notice.

The existing test in BurnAfterReadingTest covers the receiving side. The friend's message shows while it is unread and goes once it has been read and its timer runs out, checked with waitUntil and then waitTimed against shown(chat). I want the mirror case. friendsWithMessage sets up the pair, and the friend turns on burnAfterRead with destructType 1 through the channel destruct endpoint. I log in, open the chat, type into et_send_message and tap the view tagged "send" in the message fragment's mImInput. I confirm delivery with waitTimed on friendGot, so the message really went out before I reason about its lifetime.

The tricky part is "stays until its time". Checking shown once right after sending would pass even if removal were merely delayed slightly. So I record the time once delivery is confirmed and wait, with a 3-second limit, for a moment more than one second later at which it is still shown. Plain waitUntil keeps the app's clock still, so the timer cannot fire during that check. After that, waitTimed advances time and must see it gone. I need an EditText import for the input.